The draggable floating button on the home screen shows only its image, so users cannot tell what it does unless they already know. Its content description already names the action for accessibility, but that text never appears on screen. The button should display that same text, centred on top of the image, in a legible style. It should keep working the same way when dragged or tapped, and it should show no text when no description is set.

DragFloatActionButton is an ImageView. It handles touches itself: it moves within the parent and the range from setMoveRange, and it forwards undragged taps to OnButtonClickListener. It never draws anything beyond what ImageView draws. The label we want is already stored as the view's contentDescription, so the simplest source of truth is to paint that text. That beats adding a separate label attribute or wrapping the view in a layout with a TextView. A wrapper would complicate the drag handling, which moves this view directly.

I'll override onDraw. It calls super first so the image sits underneath, then draws the description with a Paint prepared once in the constructor so nothing is allocated per frame. The paint is anti-aliased, white, bold and centre-aligned, sized at 14 times scaledDensity so it follows the user's font scale. With centre alignment, x is half the width. For vertical centring, the baseline has to be offset by the font metrics, using (height − ascent − descent) / 2, because drawText positions the baseline and not the glyph centre.

If getContentDescription() is null, nothing is drawn, which covers buttons without a label. Long text isn't wrapped or clipped and will probably spill past the edges; that should be checked with whatever labels are actually set. setContentDescription probably doesn't trigger a redraw on its own, so a later change might not show until the next invalidate. A test should check that the text is centred at several sizes, that it is absent when there is no description, and that dragging and clicking behave as before.